Several shared flags and fields have names that say nothing about what they track: Optimize's opt and animit, Battery's running1, and Your_Mode's dip and display. Readers and tests have to study the code to learn their meaning. Rename them so each name says what it tracks, with no change in behaviour.

In Optimize, the static opt is set to 1 when Battery.runningtasklist is empty. At that point the running-apps row is disabled and its click does nothing. animit becomes 1 when the wifi, bluetooth or brightness saver is applied, and Battery reads it on resume to turn the rim green. So I rename opt to appsStopped and animit to saverApplied. Because both are public statics, every reader has to change too: the Battery onResume check, the test helper that resets them in Device, and this test, which seeds the flag at 1 before building Optimize. The comments that name them change as well. While I'm at it, running1 in Battery becomes wheelRunning, and dip and display in Your_Mode become rawLevel and windowBrightness, since those names are just as opaque.

The test should keep pinning the same behaviour under the new name. With appsStopped left at 1 and a non-empty task list, Optimize makes textView12 visible again and restores the Tape_To_Edit text.